When the network drops while a user pulls up at the end of a paged list, the screen shows a failure toast, but the list never recovers. This affects the discovery lists on the main screen and the notices list. After the connection is back, the next push at the list's end should fetch the page that failed. It should not skip that page, and load-more should not stay stuck.

The paged screens here load more rows when the list is dragged to its end. The first discovery-list test and the notices test drag to the edge, wait for the row count to go from 10 to 12, and then drag again. None of them covers a load-more that fails. So nothing pins down what happens when the request errors. The worry is probably that the page counter gets advanced before the response arrives, or that the "loading" state is never cleared on error. Either way the retry would fetch the wrong page or never fire. I'll check the fix in the list screens themselves. Here I make the tests exercise the failure path.

I want one shared helper in AppUser, failedLoadMore, rather than repeating setup in every test. It takes the API down with StandIn.apiDown, drags to the list's end, waits until the toast count rises, and brings the API back in a finally block. Waiting on the toast is what tells me the failure was actually handled. The helper goes before the existing drag in the first discovery-list test and in the notices test. In the second discovery-list test I also add a real load-more that must reach 12 rows. That test never paged before. The assertion that matters is the exact count of 12 after recovery. 12 shows that the missing page arrived once, with no rows skipped and none duplicated. The same helper gets reused for the developer and sign-record lists.